For some CIS modes the CISNotification response XML comes out malformed. When the root element already declares the core default namespace but not as its first attribute, a second identical xmlns is added. Every mode should yield well-formed XML whose root has core as its default namespace.

Right now, after serialising the response document, the code checks whether the whole string contains CISXMLNSCORE. That constant is probably "CISNotification" followed directly by the core xmlns declaration. If the string does not contain it, the code replaces "CISNotification xmlns" so that the core declaration is inserted right after the element name. That check only matches when the default namespace is the first attribute. If the serialiser writes xmlns:ns2 first and the default xmlns later, the check fails and the insert adds a duplicate xmlns attribute. A parser rejects that.

I'll limit the check to the root's start tag, from the start of the string up to the first '>' after "CISNotification". I'll look in it for just the declaration part of CISXMLNSCORE, with the "CISNotification " prefix stripped, so attribute order no longer matters. I'm keeping the replace as it is.

A test should run every CISMode, parse the result with a DOM parser, and assert that the root's xmlns attribute is the core URI. That catches both duplicate and missing declarations.